Several chat message holders set font sizes with a bare 0 as the unit argument to setTextSize, e.g. for the watch-video title and info lines. Readers must know that 0 means pixels. The unit should be stated by name so the intent is obvious and future edits don't misread it. Rendering must not change.

In WatchVideoSendHolder.bind, titleView and infoView get their size from setTextSize(0, MessageHelper.getTextSize(context, 5)). A comment above those calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the helper's value is raw pixels. The behaviour is correct. The trouble is that a reader has to trust that comment to know what the magic 0 means. Someone who mistakes it for sp or dp could "fix" it wrongly.

I'll pass TypedValue.COMPLEX_UNIT_PX itself and import android.util.TypedValue. The constant's value is 0, so this doesn't change how anything renders. I'm not converting the helper's result to sp, because that would change sizes. The same bare 0 appears in the other holders: SuggestShareMusicHolder, VoiceStickerReceivedHolder, ShareLocationHolder, ShareContactHolder, TransferMoneyReceivedHolder, ShareVideoHolder and TextReceivedHolder. I'll update them together so they stay consistent. No new behaviour needs testing. At most, a check could confirm that text sizes in pixels stay the same before and after.